The screen-level lambda that builds the counter screen keeps its values under misleading names. The navigation controller is called `database`, the drawer state is called `scaffoldState`, the coroutine scope is called `option`, the counters list state is called `settings`, the edit index is called `navigator`, and the selected counter id is called `lite`. Other classes call these same objects something else, which makes the drawer and nav-host wiring hard to follow and easy to get wrong. Each field and parameter should carry a name that says what it holds, matching the names the neighbouring classes use. Behaviour must not change.

Right now `CounterScreenLambda` holds ten values and, when it composes, hands them to two children. `DrawerScaffold` is wrapped with key -439074585. `NavHostContent` is wrapped with key 1933559788. Both go into `T0_2.c` together with the drawer state and the flag 196614. The values themselves are right, but their names point the wrong way. The `I1.J_2` value is named `database`, yet it is the same object `DrawerContent` passes as the second argument to `CounterComposables.drawerSheet`, and that object is being renamed `navController`. The real database is already in `appDatabase`, so the name `database` is a trap for the next reader. In the same way, `option` is a `CoroutineScope`, `lite` is an int that `NavHostContent` probably forwards as the counter id, and `scaffoldState` is the `E.e0_2` value that `DrawerScaffold` calls `drawerState`.

I'm renaming only, guided by what the callee classes call each position. `DrawerScaffold` takes `(navController, scope, database, context, indexState, drawerState, countersState, snackbarHostState)`, so `option` becomes `scope`, `settings` becomes `countersState`, and `scaffoldState` becomes `drawerState`. The `I1.J_2` field becomes `navController`, as it does in `DrawerScaffold` and `DrawerContent`. For `navigator` I'm picking `editIndex` over the callee's `indexState`, because it says what the index is for. `lite` becomes `selectedId`, in line with `CounterNavGraph` renaming its int to `id`. The local `stateHolder` in the invoke body becomes `countersState`, and the comment about both lambdas sharing objects gets updated to use the new names.

Going the other way, fixing names in the callees to match this class, would spread the wrong names further, so I'm not doing that. I'm also keeping the constructor parameter order exactly as it is. Reordering would break every caller for no gain, and since all ten parameter types are different, no swap could slip past the compiler. The argument order at both call sites has to stay the same, value for value.

Other files get the matching renames in the same pass: `repository` becomes `navController` in `DrawerScaffold` and `DrawerContent`, `modifier` becomes `id` in `CounterNavGraph`, and the single-letter parameters in `CounterActionLauncher` get real names. I still need to check that whatever constructs `CounterScreenLambda` passes positionally, which it should, since these fields are only named in this class. No test can tell a pure rename apart. The useful checks are that the screen still opens the drawer, navigates, and shows the selected counter, and that the composition keys and the 196614 flag are unchanged.